The friend list has several display bugs. Tapping a friend twice quickly, before the row rebinds, leaves the row stuck as needing a selection animation. A selected friend's card tint looks wrong because the base and overlay colors are composited the wrong way round. A recycled "add friend" row can keep the scale, running animation or bold text of a friend row that used that view before. Rows also stay stale when only a friend's streak, avatar or partner type changes. All of these should render correctly, and the list should refresh when those fields change.

Today `toggleSelection` always appends the position to `selectedPositions`, and each animated bind removes only one occurrence of it. A double toggle before the bind therefore leaves a stray entry, and the kdoc even says so. I want toggling to behave as a parity flip. If the position is already pending, remove it, because the net selection state has not changed since the last bind. Otherwise add it. `MutableList.remove(element)` returns whether it found the element, so one conditional covers both cases. I'll update the comment to match. A test should toggle the same position twice and then check that `selectedPositions` does not contain it, then toggle once more and check that it holds exactly one entry.

The tint uses `ColorUtils.compositeColors(base, overlay)`. That function takes the foreground first and the background second, so right now the light contrast background is drawn over the selected widget color. Swapping the arguments to `(overlay, base)` puts the widget color on top, as the variable names intend.

In `bind`, the addFriend branch only calls `showPlaceholder()`. Because ViewHolders are recycled, a view that last showed a selected friend can keep its enlarged scale, an animation still in flight, or bold text. I'll cancel the animators on `cardContent` and `cardIconOne`, call `resetScale()`, and apply the deselected text style. Cancelling has to come first, otherwise a running animator could overwrite the reset. I should check that `resetScale` covers both views.

Finally, `hasSameContent` leaves out streak, avatar URL and partnerType, so DiffUtil treats rows that differ only in those fields as unchanged and never rebinds them, even though `bind` displays them. I'll add `streakCount`, `partnerType` and `friend?.avatarUrl` to the comparison and rewrite the comment. One thing to watch: any change to these fields now triggers a rebind. A rebind animates only if its position is in `selectedPositions`, so it shouldn't cause spurious selection animations, but I'll confirm that.